The new main windows for the book and video programs are split across helper classes: start-up tasks, the catalog panel and the options panels. Many of these live outside the shared main-window base class's package and are not subclasses of it. Today they cannot reach the splash screen, the start file, the add and delete buttons, several menu items, the catalog panel or the report window. The shared window also has nowhere to keep the password-protection mode that the password options choose. It cannot show the opened collection's name in the title bar either. These helpers need this access so the programs can be wired together.

The base window, AppContext in com.cynedor.ui2, keeps nearly all of its state in protected fields. That is enough for subclasses such as the book and video MainFrame classes, which set startFile from their constructors (the book one also calls splash.loadPage). It is not enough for the classes that do the real work around those windows. The start-up tasks (StartupWorker, WindowSetupTask) and the book catalog panel sit in other packages and only hold a reference to the frame. Protected access does not reach them. So the cause is plain visibility: the work has been split into collaborating classes, and the state they share is locked into the inheritance chain.

I will widen to public only the fields these helpers plausibly touch. These are splash and startFile for the start-up tasks, and addButton, deleteButton, addMenuItem, editMenuItem and deleteMenuItem for enabling edit commands from the catalog. Also importItem, exportItem, reportItem and searchItem, plus catalogPanel and textFrame for the views and the report window. The other buttons, menus and panels stay protected. One alternative is a getter for each field, but that is a dozen trivial accessors for references the helpers mostly use directly. Another is to move the helpers into the ui2 package, but they belong with their programs. I should still check whether each helper really needs every one of these fields, because anything I open up becomes hard to close again.

Two pieces of state are missing altogether. First, the password options panel needs a place to record the chosen protection mode when it saves, and other code needs to read it back. I will add a private int with getPasswordMode and setPasswordMode, where 0 means no protection. Since a field defaults to 0, a fresh window starts in the "none" state until the panel sets a value. Second, when a collection opens, the program should show its name in the title bar. setCollectionName will call setTitle only when the name is not blank, using DateUtil.isBlank (which needs importing). That way a collection without a name leaves the current title alone instead of clearing it. I still need to confirm that DateUtil.isBlank handles null as well as empty or whitespace strings, because callers may pass null for an unnamed collection.

No behaviour that already exists changes. showItem keeps the same logic and only gains a blank line. Widening visibility from protected to public cannot break existing subclasses or callers. The other files need to be written against these members: the two MainFrame classes, their start-up tasks, BookCatalogPanel, and PasswordOptionsPanel, which should call setPasswordMode on save. Probably a caller in the open-collection path should also call setCollectionName.

A test should pin down three things. getPasswordMode returns 0 on a new window and returns whatever setPasswordMode last stored. setCollectionName with a non-blank name changes the frame title. setCollectionName with an empty, whitespace-only or null name leaves the previous title unchanged. A compile-level check that a class outside com.cynedor.ui2 can read the widened fields through a frame reference would guard against someone narrowing them again.